The banner flag in the discover-page fragment is called bannerIsIndex. The name does not say what the flag tracks, which is whether the banner has already been configured. Readers have to lean on the nearby comments to understand the guard in setBanner() and the reset on a first-page response. The field should get a name that states its meaning. Behaviour must stay exactly the same, and the cast on the banner view lookup, which is not needed, should be dropped.

Right now a private boolean, bannerIsIndex, guards setBanner(). The header binding calls setBanner() only when the flag is false. setBanner() itself returns early if the flag is set, and it sets the flag to true only once both the XBanner view and a non-empty banner list were present. The page-response handler clears the flag when pageNum is 1, so a load or refresh applies the banners again. The logic works; the problem is only that "index" says nothing about the state. I'm renaming the flag to bannerIsSet, which matches the field comment ("becomes true after the banner is configured"). I'll update the declaration, the two reads (the header bind and the early return) and the two writes (the pageNum == 1 reset and the success assignment) together, so the meaning doesn't drift. The field is private, so no other file should refer to it, but a quick search is cheap.

While I'm at that binding I'll also drop the explicit (XBanner) cast on holder.getView(R.id.banner). That assumes getView is generic and infers the return type from the assignment target. The compiler will confirm it; if it isn't generic, the cast has to stay. Nothing about the rebinding edge cases changes: an empty first response still leaves the flag false, so a later call can retry. A test only needs to check that the banner is configured once across header rebinds and configured again after a page-1 refresh, as it is today.